The chapter list screen, where readers page through a book's chapters 20 at a time, is very hard to maintain. It refers to the pull-to-refresh library through short names like `d_2`, `b_2`, `a()`, `b()` and `c()`. Its view callbacks also don't line up with the method names the view interfaces declare. Nobody can tell which call finishes a refresh and which finishes a load-more.

I want this screen to use the library's real listener and layout API names and the interfaces' own callback names. Behaviour should stay exactly as it is: same requests, same refresh and load-more handling. This should match the other list screens being brought onto the same names.

Right now the activity implements `ListDataView`, `d_2`, `b_2`, `DataView` and `BookDetailView`. It registers itself twice through `refreshLayout.a(...)`, with casts to `d_2` and `b_2` to pick between two overloads that share a name. The refresh callback is `b(j)` and the load-more callback is `a(j)`. Results are finished with `refreshLayout.a()` in the detail callback and `refreshLayout.b()` in the chapter-list and chapter-page callbacks. `loadData` starts things with `refreshLayout.c()`, and the layout manager gets `b(false)`.

None of these names says what it does. The casts exist only because both registrations are called `a`. The problem is the names, not the logic, so I want a strict one-to-one renaming:
- `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`.
- `b(j)` becomes `onRefresh(RefreshLayout)` and `a(j)` becomes `onLoadMore(RefreshLayout)`.
- `a()` becomes `finishLoadMore`, `b()` becomes `finishRefresh`, `c()` becomes `autoRefresh`.
- The layout manager's `b(false)` becomes `setReverseLayout(false)`.
- The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

Because the setters now have distinct names, the casts are no longer needed.

The view callbacks have the same problem. The activity overrides `onDetailLoaded`, `onChapterListLoaded`, `onPageLoaded`, `onEventReceived`, `onDataLoaded`, `onBookMarksLoaded`, `onErrorResult` and `onResultLoaded`. With `@Override` on each, they have to match what the interfaces actually declare:
- `onDetailLoaded` becomes `showData`
- `onChapterListLoaded` becomes `showChapterList`
- `onPageLoaded` becomes `showChapterPage`
- `onEventReceived` becomes `showItems`
- `onDataLoaded` becomes `onResult`
- `onBookMarksLoaded` becomes `showBookMarks`
- `onErrorResult` becomes `showChapterError`
- `onResultLoaded` becomes `showChapterLoading`

The refresh path calls `bookListPresenter.loadChapterList`, which I rename to `getChapterList`. The load-more path keeps `loadChapterPage`. I still need to confirm the presenter and each interface really expose these exact names.

I considered registering anonymous listeners or lambdas instead of having the activity implement the listener interfaces. The other screens keep the activity-as-listener pattern, though. `LabelListActivity` and `DownloadActivity` implement `OnRefreshListener` and `OnLoadMoreListener` directly, and `BookDetailActivity` does the same. Following that keeps the screens consistent and the change small.

I deliberately leave the existing behaviour alone, even the quirky parts, because this work is about names:
- Refresh reuses the current `pageIndex` rather than resetting it to 1.
- `onLoadMore` increments `pageIndex` before requesting.
- `showChapterList` still skips the update when the list is null and only finishes the indicator.
- `showChapterPage` still reads `getResult()` without a null check.
- The detail callback still finishes load-more, while the chapter list and page callbacks finish refresh.

I also give `ChapterAdapter` an explicit `activity` field pointing at `ChapterListActivity.this`. That gives the adapter's bindings a named handle on the enclosing screen instead of an implicit outer reference. I'll check that whatever in the adapter body reaches back into the activity resolves cleanly through it.

The sibling files need the same import swap and interface changes, and those are being done alongside this one. The view interfaces and `BookListPresenter` must carry the new method names, or this file won't compile.

For tests, the main check is that the file compiles against the library's public listener API. Beyond that, I want to pin down these behaviours:
- `loadData` triggers `autoRefresh`, which reaches `onRefresh` and calls `getChapterList` with the unchanged `pageIndex`.
- `onLoadMore` increments `pageIndex` and calls `loadChapterPage`.
- `showChapterList` and `showChapterPage` both finish the refresh indicator.
- `showData` finishes the load-more indicator.
- The recycler's layout is not reversed.